The old reward records screen, opened from the account hub's reward-log row, should list the reader's gifts to books as the server returns them. Each gift goes under its month, newest first, and shows the book's title, the coins spent and the premium spent. When there are no gifts, the screen should show the empty state. The reward rows need to bind to the data the server actually returns.

RewardAdapter currently binds its detail rows to the domain RewardDetail type. It reads `name`, `coin` and `premium` for the title, coin and premium text. The account screens are moving off that domain layer onto the network models behind `AppGlobals.store`, as BatchSubscribeLogFragment is also doing with BatchSubscribeDetailModel. The reward records need the same move. The network RewardDetailModel names its fields differently: `bookName`, `costCoin` and `costPremium`. The adapter's other code is written against the name RewardDetail. So I import the network model under that alias and keep the surrounding code unchanged, instead of renaming every use. The date handling stays as it is: `costTime` is in seconds and is multiplied up to milliseconds, and the substrings assume `q0` returns more than 11 characters. The view model that builds the records probably also needs to read from the store and hand over the network model. I still need to check that.

A Robolectric test should open the records from the hub's reward-log row after two gifts are given. It should check three things: a month header labelled "本月", then the two book titles newest first, then the coin text "10 coins". A second test should check that with no gifts the page state is EMPTY, the status layout shows EMPTY, and the adapter has no items.